When someone taps submit on the forgot-password screen and then leaves before the reset request answers, the late answer still reaches the closed screen. It shows a toast and touches its loading dialog. Once the screen is gone, a pending request should have no visible effect, and no dialog should be left showing.

Right now each submit builds its own local CompositeDisposable inside the click handling and adds the network call to it. The call runs on the IO scheduler and delivers on the main thread. Nothing ever keeps a reference to that container, so nothing can clear it. When the activity is destroyed mid-request, the subscriber still fires and shows toasts against a dead screen. The shared mDialog, created once in onCreate and reused by every submit, may also stay up.

I'll move the disposable to a field on the activity so that every submit adds to the same one. In onDestroy I'll clear it and then dismiss mDialog before calling super. I'm using clear rather than dispose, since this is teardown either way. mDialog is always set in onCreate, so dismissing it in onDestroy should hold. A test should start a submit, destroy the activity, let the main looper drain, and then check that no toast appeared and the dialog is not showing.